Pressing export in the editor just closes the editor and no export ever starts. The export action should open the output screen with the editor's current project and output settings, set up so the export begins on arrival, as it did under the older root.

Today the root gives EditorScreen an export callback that ignores its arguments and calls navigation.pop(). In NavigationIntent, exportRequested and visualConfig are plain fields. The root's pages read them to decide whether to start an export and which project to show. I want the callback to work the way the older root's ActionDispatcher kind 9 did. It should store the project in exportConfig and the settings in outputFileConfig, set isExportStart, and push Configuration.Output.

The catch is that the root writes exportConfig and isExportStart, but the pages read exportRequested and visualConfig. Setting both pairs in the callback would only add duplicate state, and any other path that sets just one name would leave the pages reading a stale false or null. So I turn exportRequested and visualConfig into accessors over isExportStart and exportConfig. Then both names mean one state, and code that loads visualConfig from the draft store still works because it writes through to exportConfig.

A test should check that an editor export pushes Output with exportRequested true and visualConfig equal to the editor's project. It should also check that assigning either name is seen through the other.